The shared edit-profile state model and the profile API type have been consolidated under new names, and the other edit presenters already use them. The date-of-birth and marital-status presenter still calls the old accessors and refers to the old manager type, so it is out of step with the rest of the edit screens. Its displayed labels, its raw-value checks (date parsing, the divorce test, the age-difference warning) and its post-save reset should go through the consolidated model. Behaviour on the screen should not change.

Right now `DateStatusPresenter` reads the edit state through two old accessors. `getFieldLabel` supplies the human-readable text handed to `setDateOfBirth` and `setMaritalStatus`, both in `loadSection` and after a marital-status pick in `onItemSelected`. `getFieldValue` supplies the raw values. Those raw values get parsed with the "dd MMM yyyy" format in `showPicker` and `isDateOfBirthValid`, passed to `getAgeDifference`, and compared case-insensitively with "D" in `isDivorceDecreeMissing` and `isDivorced`. After a successful save, `onSuccess` calls `commitChanges` twice, once before and once after flipping `edit` to "N" on the MSTATUS and DTOFBIRTH fields. The presenter also imports `RetrofitEditProfileApiManager` as its API type.

The model behind this has been renamed as part of a wider consolidation. The employment, medical-info and horoscope presenters now call `setFieldValue`, `putOption`, `getDisplayValue` and a `hasChanges` property. They bring in `EditProfileRepository` under the old manager names. This presenter is probably one of the last still using the old vocabulary. Once the old methods go away it stops compiling, and until then it reads state through a different path from its siblings.

I'll follow the same pattern as the siblings. I import `EditProfileRepository` aliased as `RetrofitEditProfileApiManager`, so the constructor signature and every type reference in the class stay untouched. Then I map each call one to one: display reads go to `getDisplayValue`, raw reads go to `getValue2`, and the post-save reset goes to `clearChanged`. I could instead keep the old names alive as deprecated wrappers on the model. That would leave two vocabularies around, and the other presenters have already moved off them. I'm not renaming the type across the file either, because the alias is how the neighbouring files handle it and it keeps this edit small.

The part that matters is keeping display and raw values apart. The date of birth shown to the user comes from `getDisplayValue`. The value fed to `SimpleDateFormat.parse` and `getAgeDifference` must be the raw stored string from `getValue2`. If that string isn't in "dd MMM yyyy" form, the picker silently opens on today's date and `isDateOfBirthValid` returns false without a message. The MSTATUS checks compare the raw item value against "D". If I mixed the two up, the divorce logic would read a label and quietly break. `clearChanged` also has to mean what `commitChanges` meant, namely resetting the baseline so `hasChanges` reads false afterwards. Otherwise `setSaveEnabled(hasChanges)` and the follow-up `showOptions` would behave differently. I need to confirm that in the model.

Other calls this class uses stay as they are: `setFieldValue`, `setOptionIndex`, `isFieldEnabled`, `isFilled` and `fields`. Sibling presenters use `putOption` where this one uses `setOptionIndex`, so I still need to check that `setOptionIndex` exists on the consolidated model and keeps its meaning. Other presenters not yet migrated probably need the same treatment, but that is separate work.

Tests should pin down these behaviours:
- `loadSection` hands display text, not raw codes, to both setters.
- Picking divorced when the saved status isn't "D" makes the decree section visible.
- An age difference whose absolute value exceeds 2, or a sensitive status change, produces `critical_field_change_msg`; anything else produces `critical_field_change_msg_2`.
- After `onSuccess`, both fields carry `edit` "N" and there are no pending changes.
- An unparseable stored date makes `isDateOfBirthValid` false.